LoginStateObserver, which drives the login screen, is wired to types whose names say nothing about their role. It implements an interface called D_2 through a method named a. It also casts the provider bar of the form binding to BlockedTagDao, a tag-database type that has nothing to do with a layout binding. Readers cannot tell that this is a LiveData observer or what the provider bar is. The observer should read as a standard lifecycle Observer, and the provider bar cast should name its real view binding, with login behaviour unchanged.

At present LoginStateObserver implements androidx.lifecycle.D_2 and overrides a(Object). Its kind field decides the action: 0 fills the email field, 1 the password field, 2 swaps the form for the options stub, and any other kind toggles the busy state. In the kind-2 branch, when animate is true it hides the provider bar's root LinearLayout, the secondary and primary buttons, and the footer text. Otherwise it shows them again. It reaches the provider bar by casting formBinding.providerBar to BlockedTagDao and reading its root field. That cast names a data-access type for what is really the binding of login_provider_bar.

I am giving that layout a proper binding class, ProviderBarBinding in app.binding, with a root LinearLayout and a bind factory. Both casts on the provider bar then go through ProviderBarBinding, and the BlockedTagDao import goes away. For the interface I switch to androidx.lifecycle.Observer and rename the override to onChanged. Simply keeping D_2 with clearer comments would leave the class looking unrelated to LiveData, and LiveDataObserver in the callbacks package is moving to Observer and onChanged at the same time. Keeping both classes on the same interface means any observe calls that pass them still type-check. I still need to confirm that the formBinding.providerBar field really holds a ProviderBarBinding after this. If it were still created as the old type, the cast would fail at runtime on the kind-2 path.

Behaviour must not change, including the existing quirk that a null Boolean makes the unboxing throw. A test should post true and then false to the kind-2 observer and check that the provider bar root, both buttons and the footer go GONE and then come back VISIBLE. It should also check that kinds 0 and 1 still fill their fields.